In the field view manager screen, the method that checks or unchecks every list item still names its local variables as if they were states (stateList, stateItem). The list actually holds generic ItemObject entries. The names should describe what the list holds, so the code reads correctly and is easier to maintain.

CheckAllListItem returns early when dataAdapter is null. Otherwise it takes dataAdapter.objectList and loops over it by index, calling setSelected(CheckAll) on each ItemObject, then calls notifyDataSetChanged. The behaviour is fine. The local names stateList and stateItem are misleading, probably left over from a state picker the loop was copied from. Someone reading the method could assume it only applies to states. I'm renaming them to itemList and item, which matches the ItemObject type and the adapter's objectList field.

This is a rename of local variables only. The null guard, the index loop, the setSelected call and the adapter refresh stay exactly as they are, so no callers or other files need changes. I'm also not changing the loop style or the CheckAll parameter name, to keep the change small. An existing test, if there is one, should still pass: after the call, every item's selected flag equals the argument, and the adapter has been notified.